The paper-bridge test claims that once the paper page hands its submit reply to the screen, the app jumps straight to the score analysis with a grade of 80. In the real exercise flow the student first lands on a screen that waits for the grade. The bridge test should check that hand-off to the waiting screen, so it describes what the app actually does. Grading should be checked where the whole exercise flow is covered.

In the test of the paper page's "Android" bridge, the page calls commitComplete("1", reply) on PracticeDoActivity. The test then checks that the screen is finishing and that the next started activity is TaskScoreAnalyzeActivity. It also reads the ExamStatisticsVO from EXAM_STATISTICS_VO_KEY and expects a final score of 80. That ties a bridge-level test to the grading result and to a route the exercise flow probably does not take. After submission the student is meant to wait for the grade on PracticeDoneActivity. Doing the exercise, waiting for the grade and the score analysis are all covered end to end in a new practice test, which also uses TaskScoreAnalyzeActivity and ExamStatisticsVO.

So in the bridge test I keep what the bridge itself owns. The stored record still has the submitted answers and a timeConsume of 95. The screen is still finishing after commitComplete, and the test still waits for a started activity. I only change the expected class to PracticeDoneActivity and drop the grade check, because the score belongs to the later screen. The TaskScoreAnalyzeActivity and ExamStatisticsVO imports then go away, PracticeDoneActivity's import comes in, and the comment changes to say the screen waits for the grade.